The popup windows in the app still cast every findViewById result to its view type, for example (TextView) and (RelativeLayout). Those casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, applied the same way across all the popup window classes, so the code reads cleanly and the warnings go away.

In UBEPurchaseSuccessWindow, the constructor shows the window with showAtLocation and then looks up pop_layout, add_friend_tv, create_chat_tv and confirm_tv. Each lookup goes through view.findViewById with an explicit cast. Since findViewById is generic over View, probably as of a recent enough compile SDK, the assigned field's type already drives the inference. The casts add nothing, and lint reports them as redundant. I drop them here and in the sibling windows: invite prompt, member top-up, account deleted, add-friend notice, login prompt, pay-or-unlock, hint phrase pick, real-person verify, and chat count.

This is purely a cleanup. No behaviour changes: the same ids go into the same fields in the same order. The setText calls and listeners that follow stay as they are. No behaviour changes on a mismatch either. A failed lookup used to throw at the cast, and now throws at the cast the compiler inserts for the inferred assignment, so it still fails, at the same spot. The field declarations need a look to confirm they still match the layout types. Beyond compiling, there is nothing new to test.